There is no working way into the photo editor. Nothing lets a user choose a photo and get to the crop screen, and the crop screen depends on shared state and ad settings that nothing sets up. I want a home screen with two actions. One picks an image and opens the crop screen with that image. The other opens My Vault. A cancelled pick, or a file that is not an image, should do nothing. The crop screen should then show the picked photo, pass the cropped result on to the editor, and show its interstitial only when one is ready.

Today the crop screen reads its image from the static EditorState.bitmap in initViews. On Done it writes the cropped result back to that same field before starting ImageEditingActivity. It takes the interstitial unit id from LauncherActivity.adSettings.getAdMobInter(). To check readiness it calls interstitialAd.a(), a method whose meaning is unclear from its name, both before requesting an ad and before showing one. None of these are backed by a coherent launcher or shared-state class. So the crop screen cannot be reached from a home screen, and the names it uses need to line up with whatever actually provides them.

I'm adding a small set of pieces. EditorState holds the photo being edited as selectedBitmap, next to the text bitmap, viewMode and text alpha. AdConfig reads the AdMob and Audience Network interstitial ids from strings.xml. LauncherActivity builds that config in onCreate into a static adConfig and wires a pick button and a vault button. The crop screen then only needs to follow the names: selectedBitmap instead of bitmap, and adConfig instead of adSettings. For readiness I'm switching to isLoaded(), the documented InterstitialAd check, so loadAdRequest requests only when nothing is loaded and showInterstitialAd shows only when something is. I'm updating the class Javadoc and the inline comments so they describe the same field and method.

I'd rather keep handing the image over through the shared static than pass it in the Intent. The crop screen and ImageEditingActivity already use that hand-off, since Done overwrites the field so the editor sees the cropped image. A full-size bitmap is also a poor fit for an Intent extra. The cost is an ordering rule: the launcher has to set selectedBitmap before it starts CropImageActivity, and adConfig has to exist before loadInterstitialAd runs. The launcher handles both. It builds adConfig in its own onCreate, and it starts the crop screen only after decoding succeeds.

The edge cases sit in the launcher's onActivityResult. A result for a different request code, a cancelled result, or a null Intent returns early and starts nothing. A stream that cannot be opened is logged and also starts nothing. BitmapFactory.decodeStream returns null for a file that is not an image, so the launcher opens the crop screen only when selectedBitmap is non-null. The AdListener inside loadInterstitialAd still overrides a method named a(), and I still need to check that name against the ads SDK in use. Other screens that read the old EditorState fields or adSettings probably need the same renaming, and I'll search the project for them.

A Robolectric test should pin the launcher flow. Setup must leave adConfig non-null. The vault button must start MyVaultActivity. The pick button must fire ACTION_GET_CONTENT. A cancelled result must start nothing and leave selectedBitmap null. A real PNG returned with RESULT_OK must start CropImageActivity, and selectedBitmap must then have that image's width and a known pixel colour, which proves the decoded photo is what the crop screen receives.